In ConfirmDataMapper, the composable helpers that build the confirm-screen rows each store their result in a local called `pairHolder` before returning it. That name says nothing about what the pair holds, so a reader has to work out which side is the title and which is the value. The local in each of these helpers should be renamed so the name says the first element is the row title and the second is the displayed value. This is a readability cleanup only. Behaviour, composer group keys, string resources and map keys must not change.

Each mapper helper in this class follows the same pattern. It opens a replaceable group with a fixed key and builds a `Pair<String, String>` whose first element is a title and whose second is a value. It closes the group and returns the pair. Most titles come from `StringResources_androidKt.stringResource` with a `singup_confirm_title_*` resource. Values mostly come from `confirmData` lookups, with a null fallback when the map is null. Some helpers differ. The name helper takes the gender as its first element, and the vehicle helper joins the model and colour with a space. One helper pairs the `key` parameter with `ownerLastName`. Another has a comment stating the first element is the title and the second is the translated answer.

In every one of these the local is named `pairHolder`. That tells a reader only that it holds a pair, which the declared type already says. What matters to anyone reading the UI code is which element is the title. I rename the local in each helper to `titleAndValue`, which carries the ordering in the name. Doing it in all of them keeps the helpers uniform, so a reader who learns the pattern once can skim the rest.

I could change the return type to a small named class with `title` and `value` fields. That would make the meaning part of the contract. But it would touch every caller that destructures or reads `first` and `second`, and those callers still need a look before any such step. This task is readability inside this file only, so I keep `Pair` and limit the change to local naming. The helper whose pair holds the gender and the full name also fits: in that row the gender acts as the label, so calling the pair a title and a value still reads correctly.

Edge cases are minimal because nothing executes differently. The null checks on `confirmData` stay exactly as they are. So do the `StringFormatter.join` calls, the group keys such as -102417687 and 1200502198, and the map keys. That includes the misspelled keys like `vehicle_model_vallue`, `military_status_vallue` and `license_type_vallue`, and the `singup_` resource prefix. Fixing those spellings would break lookups against data written elsewhere, so I leave them alone. Each `startReplaceableGroup` still pairs with its `endReplaceableGroup` before the return. I must be careful that every `return pairHolder` becomes `return titleAndValue` too, or the file won't compile.

Nothing outside this file should need changes, because local variable names are not visible to callers. The public method signatures stay the same. The existing comments, such as the one describing the vehicle value as model and colour joined by a space, still describe the code correctly.

For tests, a rename alone doesn't need new behaviour tests, but existing coverage should pin down that behaviour is unchanged. A useful check calls one helper with a populated map, for example `getInsuranceData`, and asserts that the first element is the resolved title string and the second is the `insurance_exp_date` value. It should also check that passing a null map gives a null second element. For the vehicle helper, a test should assert the model and colour come back joined by a single space. Compiling the module is the main guard that no stale reference to the old name is left behind.